When TopOnManager.ShowInter is called a second time on the same instance, the interstitial still shows on the first caller's activity and reports completion to the first caller's callback. The new caller never hears back, so its flow stalls. Each call should end in its own callback.

Right now ShowInter creates mInterstitialAd only when it is null, and it attaches the ATInterstitialListener inside that same null check. That listener is an anonymous class that captures the activity and controleAds from the first call. Later calls skip the whole block and only call load(). The stale listener then shows the ad on the first activity and calls the first controleAds.OnAdfinished(), so the second caller's OnAdfinished never fires. The existing comment even says so.

Creating a new ATInterstitial on every call would also fix this, but it throws away the cached ad object for no reason. So I keep building the interstitial once and move setAdListener out of the null check, so each call installs a listener bound to its own activity and callback before load(). One edge case: if a second call comes in before the first ad finishes, the first caller's listener is replaced and the first caller probably never gets its callback. The comment needs updating too. A test should call ShowInter twice with different activities and counters, then assert each counter is exactly 1.